The wallet mislabels a top-up. On the wallet home, the latest top-up shows an "unknown status" title and its amount is not shown as added to the balance. The balance history list has the same problem. A top-up should read as "add balance" with a "+" on its amount, and the tests should check this so it stays fixed.

Two places build a balance-history item: the binding adapter for the wallet home and BalanceHistoryAdapter for the history screen. Both pass entry.balanceType to getBalanceTypeLabel, and BalanceHistoryAdapter decides the sign from type. The item view does the same and compares type with "credit". The two fields look swapped. The label wants the kind of transaction, probably something like a top-up, but it receives the credit/debit direction, so it falls back to the unknown-status string. The sign check compares the kind of transaction with "credit", which probably never matches, so a settled top-up lands in the debit branch and gets a minus. I will swap the fields in all three places rather than teach the label helper to read the direction too, because each field then carries one meaning.

Pending credits still show no sign, so the new check assumes the topUp("500") helper leaves the deposit settled. That needs a look. In WalletJobsTest, the home test should assert that the texts contain "+" followed by the amount formatted with shared_res_formatted_currency_ph, and that shared_res_status_unknown does not appear. The history test should assert that the shared_res_add_balance label is shown.